In ShakeDetector's sensor handling, the variable holding the sum of the three axis readings is called azJerk, which suggests a single-axis jerk value it isn't. A redundant local copy of THRESHOLD also adds noise. Tidy this so the shake-speed logic reads accurately without changing behaviour.

In the sensor callback, ShakeDetector adds values[0], values[1] and values[2] into a local named azJerk. It then takes the absolute difference from lastX, lastY and lastZ, divides by diffTime, and scales by 10000 to get a speed. The comment right above already says the three axes are summed, so the name azJerk misleads. It reads like a derivative along one axis, and it is neither. The speed is also compared against a local threshold that only copies THRESHOLD and is never changed, so it adds nothing.

I'll rename the sum to axisSum and compare speed against THRESHOLD directly. A larger rework, such as tracking each axis separately to stop opposite movements cancelling out, would change detection behaviour, so I'm keeping this to a rename. Nothing outside the method refers to these locals. Existing tests should pass unchanged, especially one using the comment's worked example, where a change of 12 over 150 ms counts as a shake.